Several global settings on the application object have names that do not match what they hold. The current length unit is called an "elevation mode" and the current area unit a "coordinate system". The map-settings object, the speech-input helper, the Drive service helper and a couple of string fields have similarly misleading names, and one helper has two names for the same value. Every measurement label, distance and area calculation reads these values, so the wrong names make the code hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour.

In the measurement helper, every path and polygon routine fills `Distance.unit` from `MapitApp.accessors.elevationMode`. The same value goes into the geodetic inverse calls and into the "L:" and "P:" labels. Area calculations pass `MapitApp.accessors.coordinateSystem` to `PolygonAreaCalculator.calculateArea`. On the application object these are declared as `coordinateSystem = AreaUnit.HA` and `elevationMode = LengthUnit.M`. `MapActivity.loadCoordinateSystem` loads them from `pref_default_lengthUnit` and `pref_default_area_unit`. So one value is a length unit and the other an area unit. Neither has anything to do with elevation or coordinate systems, which are a separate concern handled by the SRID logic next to them.

The misnaming goes further than those two. `spatialUtils` holds a `MapSettings` instance. `sessionManager` holds a `SpeechInput`. `mapListener` holds a `DriveServiceHelper`, and `mDriveServiceHelper` is a getter/setter alias over the same backing field. Two string fields, `lastDirectory` and `currentPath`, also have names that are unclear. Going by how they are used, they probably hold a Tianditu token and a geoid name, but that needs confirming at each use before I rename them to `tiandituToken` and `geoidName`.

I rename each property to what it actually holds: `lengthUnit`, `areaUnit`, `mapSettings`, `speechInput`, `driveServiceHelper`. I also fold the Drive helper's alias into one plain property. I considered keeping deprecated aliases so callers could move gradually. The existing alias pair is exactly the kind of double naming that caused this confusion, though, and it is simpler to update every caller in one go and let the compiler find them. There is no logic change. The types, defaults, preference keys and fallback values stay the same. In this file I also fix the comment on the polygon label so it says the perimeter label uses the length unit while the area label takes `area.unit`.

Other code has to follow. `MapitApp.accessors` is what the measurement helper reads. It probably re-exposes the companion fields, so it needs its members renamed to match. Callers need updating too. `GeoJsonExporter.measureArea` and `measureDistance` read the units. `NavigationPanel` passes the length unit to its distance calls. `MapActivity` assigns the units and uses the map settings for styles and auto-pan. The Google sign-in log line in `ManageGeopackagesActivity` names the Drive helper only in its literal text, since the template interpolates `MapitApp` alone, and the cleanup in `LayerExportTest` touches the Drive helper. In `MapActivity` the range-finder dialog's `confirmDialog` becomes `handler`, so that class changes too. Java callers would see the old generated getters such as `getElevationMode`, so I need to search Java sources as well as Kotlin. Anything that reflects on or serializes these fields by name would break silently, and that also needs a check.

On edge cases, the Drive helper alias currently shares its storage. Any code that writes through one name and reads through the other must end up on the single property, or it will see a null. `appResources` is lateinit and `mapSettings` is created in `onCreate`, and I am not changing that ordering. Preference string keys keep their current names, so stored user settings still load into the renamed fields.

For tests, compiling cleanly is the main guard. I would also pin the behaviour. After setting the length unit to a non-metre value, a measured path should report that unit in `Distance.unit` and in the "L:" label. A polygon should use the area unit for its "A:" value and the length unit for its "P:" value. The export test should still clear the Drive helper between runs under its new name.